Code that uses the blood-sugar period activity binding cannot reach views by the names the data-binding compiler derives from the layout ids. These names are btnSave, loading, navbarview, rvPeriodList, tvHint and tvReset. The navigation bar and hint text are also dropped entirely. Every view should be reachable under its layout-id name while the existing descriptive names keep working. The same applies to the sibling binding classes.

Today ActivityBloodSugarPeriodBinding keeps its views only under descriptive names such as saveButton, loadingView, periodList and resetText. The constructor also receives navBarView and hintText, but it probably never stores them as fields, so callers have no way to get at those two views. Callers written against the usual generated naming (btnSave, rvPeriodList, tvHint and so on) fail because those fields do not exist. The other binding classes have the same gap, so each of them needs matching fields.

I could rename the existing fields, but that would break every caller that already uses saveButton or periodList. I will add extra final fields that point at the same view instances instead, and set them in the constructor next to the existing assignments. I will also store navBarView and hintText under their parameter names. navbarview and navBarView differ only in case, which Java allows. Both refer to the same view. A test should check that each new field is the same instance as its descriptive field or constructor argument. For example, tvHint and hintText should both equal the argument the Impl passes from slot 4, so a mix-up in slot order shows up as a failure.